In the paywall suspend block, the flow that watches an image painter is built by calling an opaque helper, fj.k_2. The call should use a clearly named flow type instead, so readers can tell what the flow does and the code is easier to maintain.

In the case for a g6.AsyncImagePainter, SuspendBlock builds a source from q0.z_2.A and a transform from ej.t_2. It then calls fj.k_2 with the transform, the source, EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND, and collects the result with g6.j(manager). The name k_2 says nothing about what the helper does. The same kind of renaming is happening across the codebase: y.k_2 becomes MutableInteractionSource, j2.k_2 becomes SemanticsPropertyReceiver, and c1 alignment types become Alignment.Vertical and Alignment.Horizontal. I want this call site to read just as clearly.

I'll construct LatestTransformFlow from the flowops package and import it. Judging by its name, it is probably a transform that keeps only the latest value, but I still need to check how it is defined. It must take the same five arguments in the same order as fj.k_2 and still be an fj.f, so the declared type and the collect call stay as they are. A test should check that collecting still passes values through g6.j(manager) with the same buffering and overflow behaviour.